The email sign-in check in the account jobs test does not act the way a person would. It presses Continue with performClick, which ignores whether the button is enabled or where it sits on screen. It also never checks what happens when someone taps Continue on an empty email field. I want the test to tap Continue like a finger on the visible button. With the field empty, Continue should be off and a tap should leave the user on the email step. Once a valid address is typed, a tap should move on to the password step.

Right now job6 reaches the email step and sets the field to "ada.example.org" before it first checks that Continue is disabled. It records the disabled colour and background, then types a valid address and checks that the button turns on and looks different. It advances with next.performClick() followed by AppHost.idle(). performClick calls the listener directly, so the test would pass even if the button were covered, off screen, or enabled when it should not be. The seen helper already checks that a view is shown, has a size and is wholly inside its global visible rect. Because it uses let around an assertion, though, it returns nothing and the rect it fills is thrown away.

I'll change seen to return the rect. A local finger helper can then use that rect to send ACTION_DOWN and ACTION_UP at its exact centre through the activity's dispatchTouchEvent, then idle. That way a tap only lands if the button is really visible and is the view under that point. It mirrors the finger helper the onboarding test uses, and I'd rather keep the two matching than invent a different pattern. I'm not using performClick on a disabled button, because that would say nothing about what a real tap does.

The order of the steps shifts. First, with the field empty, I assert Continue is off and take the off colours, and a finger tap must leave the current fragment's view identical to the email view. Next, the bad address keeps it off. Then the good address turns it on, and a finger tap should land on PasswordFragment. The coordinates come from getGlobalVisibleRect, so they are window coordinates, which is what the activity dispatch expects. The password step still uses performClick; that stays as it is here.